The item classes are full of casts that do nothing. In this item's use-on handler, a cast narrows the registered rose bush to Block before taking its default state, and another casts the context's player to Player before reading its abilities. Other item classes have the same kind of noise: null sound sources cast to Player, float and double casts, sound-event casts, and imports kept only for those casts. They make the handlers harder to read and review. Remove them without changing any behaviour.

Right now this handler swaps a plant for the strange rose bush by passing the registry entry's default state into StrangeRoseBlock.m_153173_ with flags 3 | 16. It first casts MKBBlocks.STRANGE_ROSE_BUSH.get() to Block. Further down, the creative-mode check wraps Objects.requireNonNull(context.m_43723_()) in a cast to Player and then reads m_150110_().f_35937_. Both casts are probably redundant. The registry getter most likely already returns a Block subtype, and the context accessor most likely already returns a Player. If so, each cast only restates the static type, and the Block and Player imports exist only to support them.

My fix is to drop both casts and the two imports they leave unused. I won't add local variables or rework the requireNonNull call. The existing comment says a missing player makes this fail, and I want to keep that exactly as it is. Removing the casts changes no method resolution or argument types, provided the getters return what I expect. I still need to confirm the return types of STRANGE_ROSE_BUSH.get() and m_43723_(), because if either is declared wider, the code stops compiling. The compiler will catch that right away.

The same cleanup applies to the other item classes. That covers the instanceof pattern variable that is then re-cast, the null arguments cast to Player, the SoundEvent casts along with their import, and the needless float and double casts. Nothing here needs a new test. A successful build, plus a quick in-game check that the rose swap and the returned bottle still work, should be enough.